The subtitle currently sits beside the title text, top-aligned with it. The item's layout is being changed from side-by-side to stacked, so the subtitle should appear below the title, share its start edge, and stretch to the parent's end. It should keep the 8dp gap only when it has text, so empty subtitles leave no blank space.

Right now the constrain lambda links the subtitle's start to the end of `$textRef`, with a margin of dp(8) when `$subtitle` is non-empty and 0 when it is empty. It also pins the subtitle's top to the text's top and its bottom to the parent's bottom. Width is `fillToConstraints`, but nothing constrains the end edge, so the horizontal fill is only loosely bounded. I want to move the relationship onto the vertical axis. The subtitle's top links to the text's bottom with the same conditional margin, its start aligns with the text's start, and its end goes to the parent's end, so the fill width has two real bounds. I considered replacing this with a plain Column. I am keeping the constraint approach because sibling elements still reference these refs.

This only works if the sibling constraint lambdas (text, title, badge, icon, dot, visibility) are reoriented the same way. Those need to land together, or the refs will contradict each other. A test should check three things. With a non-empty subtitle, its top sits 8dp under the title's bottom. With an empty one, the gap is zero. In both cases its start matches the title's start and its right edge reaches the parent's end.